In the profile screen, picking a country that has no provinces (for example Germany) as the user's region does not end up displayed. The region row should show the country's name, just as it shows a picked province such as Kadikoy, so the profile reflects the user's actual choice.

The profile region flow today handles a result from AreaActivity that names a province: the picked region is saved through "POST user/update.json", and the profileRegion TextView then reads "Kadikoy". A country with no provinces probably comes back from the picker as a bare code with its display name. I expect the handling on the profile side assumes a province-level pick and ignores or mishandles a country-level one, so the label never updates. The picker already returns AREA_RESULT_ID and AREA_RESULT_NAME. Rather than having the profile look the name up from the code, I'd rely on that name for both cases. Whether the save request sends just the country code still needs a look in the profile code.

For the test, I extend the existing region test in MyProfileTest. After the Kadikoy step, I click profileRegionTitle again and feed back RESULT_OK with id "DE" and name "Germany". Then I wait until profileRegion reads "Germany". That pins down that a country with no provinces is shown by its own name rather than left blank or showing the earlier value.